Several shared fields on `Game` have names that say nothing about what they hold. The hero is reached as `gameState`, enemies as `sprites`, and a per-level bonus counter is `tileCount`. In the barricade crush code, which kills enemies and the hero, this makes it hard to see what is happening. Give these fields names that match their roles, with behaviour unchanged, so the game logic can be read and maintained safely.

When a falling barricade block lines up with the hero in the same column and within `blockSize`, the code calls `Game.gameState.die()`. It then walks `Game.sprites` from the end and kills every active, non-dying enemy whose column matches, whose row is below the block, and whose offset is inside the block. Each kill adds 150 to `Game.score` and to `Game.tileCount`. That counter is reset to zero on each level load, so it is really a per-level bonus, not a count of tiles. The object behind `gameState` is the hero, and `sprites` holds enemies.

I rename these to `Game.hero`, `Game.enemies` and `Game.botBonus`. I update the comment to match, and I keep the loop bounds, the conditions and the 150-point amounts exactly as they are. Renaming at the declaration forces every other use to move too. That includes the bomb blast code, the level reset in the game screen, and the rules tests, and these also pick up `levelStartScore`, `bases`, `powerCell` and related renames. The existing tests should still pass with only the names changed: a caught enemy dies, score rises by 150, and `botBonus` reads 150.